The subscribe-repair store pager listener is out of step with the activity and utility code it depends on. It still refers to the old pager and selected-store fields and to the old dp conversion helper. Paging through stores on the subscribe-repair screen should again select the swiped-to store, refresh the screen, and keep the edge padding behaving as before.

On a page change, the listener logs a point and reads the pager's current position as `last`. It sets the activity's selected store from `storeList.get(position)` and sends handler messages 9, 8 and 7. When there is more than one store, it adjusts padding: 55 dp left and 5 dp right when `last >= storeList.size() - 1`, and 5 dp left and 55 dp right when `last == 0`. It then calls `requestStoreList()`. The activity now exposes the pager as `storePager` and the chosen store as `store`, and the other handlers call `DensityUtil.dip2px`. So I am renaming those three references here rather than keeping aliases on the activity. That keeps one name for each thing across all the listeners and handlers.

The behaviour itself stays the same. The padding still depends on the pager's own position, not on the `position` argument, and `position` must still be a valid `storeList` index. I still need to check that `dp2px` has no other callers. A test should swipe to the first and to the last of several stores. It should check the padding values, check that `store` matches the page, and check that a single store leaves the padding alone.